Loading a universe from a truncated or otherwise bad file crashes with a NullPointerException instead of returning null, as callers expect. Saving and loading a universe by file also never close the file, leaving handles open. Both should close the file every time, and a bad file should load as null so the app can report it and continue.

Right now `Universe.save(Universe, File)` opens a `FileOutputStream`, passes it to the stream overload and never closes it. `load(File)` does the same with a `FileInputStream`. When the stream overload gives back null, which is probably what happens on a truncated file, `load(File)` goes on to set `result.filename` and throws a NullPointerException. The only exception caught is `FileNotFoundException`. I'll put each stream in a try-with-resources and catch `IOException`, since `close()` can throw it, and I'll set the filename only when the result is non-null. That matches what `Campaign.load` and `Game.load` already do with their null check. In `save` I'll assign `universe.filename` before the try. That keeps the current order, where the name is set before the file is opened. `FileNotFoundException` is a subclass of `IOException`, so its import goes away. Game and Campaign need the same resource handling, because their file overloads leak in the same way.

The tests should pin down two things. A universe saved to bytes, cut to half its length, written to a temp file and loaded through `Universe.load(File)` should return null rather than throw. A normal save and load round trip should still work.